Several adapters and fragments name their local variables badly. A single cart entry is called `orderCartList1` even though it is one item and not a list. Other single items are called `list`, a view binding is called `view1`, and a lambda parameter is called `view11`. Readers have to stop and work out what each one holds, and the trailing digits look like leftovers. The code should be renamed so each local says what it is: one order cart item, one medicine, one refill order, a binding. Behaviour must not change at all.

In `OrderDetailsAdapter.onBindViewHolder` the row's item comes from `orderCartList.get(holder.getAdapterPosition())` and is stored in `orderCartList1`. That name clashes with the field `orderCartList`, which really is the list, and the two differ only by a digit. The local feeds the image load, the name, qty, final price and total text, and both click lambdas: `onRemoveClick` on `imgRemove` and `onQuantityClick` on `llQty`. I'll rename it to `orderCartItem`, which matches the `OrderCartList` element it holds. I'm not renaming the `OrderCartList` type or the field, because that would spread across the model and callers for no gain in this task.

The same pattern appears elsewhere, so I'll fix it in the same pass for consistency. `OrderCartListAdapter` gets the same `orderCartItem` name. `GeneralMedicineAdapter` uses `list` for one `GeneralMedicineList`, so it becomes `medicine`. `RefillOrdersAdapter` uses `list`, so it becomes `refillOrder`. In both product image fragments the binding is called `view1`, so it becomes `binding`. The preview fragment's lambda parameter `view11` becomes `v`, which avoids shadowing the local `view`.

This is a pure rename. Every use inside each method has to move together, and that includes the captured variable in the click lambdas. Otherwise the code won't compile, or a lambda could end up bound to the wrong value. There is no logic to test. The existing behaviour should still hold: the right item reaches `onRemoveClick`, `onQuantityClick` and `onRefillOrderClick`, and the bound text fields are unchanged. A successful build plus the current UI checks should be enough.